The progress dialog on the game screen barely moves during its five-second countdown. It creeps up to only about 10 out of 100 before the timer finishes. The bar should fill across the whole wait so players can see how much time is left.

Right now the CountDownTimer runs for five seconds at 500 ms intervals, so onTick fires roughly ten times. Each call increments t by one and passes it straight to progressDia.setProgress. The comment beside it says the max is 100, so the bar tops out around 10. The fix that fits is to make each tick add 10, which brings ten ticks to about 100. I'm not rescaling the max down to 10, because the message-text thresholds that follow (t < 15 and the ones after it) are written against the 0–100 scale. Changing the step keeps them meaningful, and with a step of 1 they were likely never all reached.

The tick count varies a little, so t may end at 90 or 100. I should check whether onFinish sets the bar to full. A test should pin that t reaches about 100 by the end and that each message threshold is crossed in order.